When a DuerConfigPresenterV2 instance is reused and a view attaches again after an earlier successful configuration, the progress stays frozen where it stopped and never reaches completion. Each attach should start a fresh progress run from the beginning, with the pause cleared.

Right now takeView resets mCurrentReconnectTimes and restarts the single progress loop by removing and re-posting mProgressRunnable. It leaves mProgress and pauseProgress as they were. pauseProgress is set only by onConfigSuccess, and nothing clears it. So on a reused presenter the tick keeps posting but never advances toward MAX. The field comment even states that a reused instance stays paused. The fix is to reset mProgress to 0 and pauseProgress to false in takeView, next to the existing reconnect-count reset, so every attach starts clean. Clearing only the flag is not enough, because mProgress could already sit at or near MAX from the earlier run. That would fire the completion branch at once.

In that completion branch, mDisposable is disposed but the reference is kept. I'll also null it out so a later run doesn't hold or re-dispose a stale subscription. Other code that checks mDisposable still needs a look. The field comment has to be updated so it describes the new reset behaviour. A test should call takeView, trigger onConfigSuccess, then call takeView again and check that progress starts from 0 and advances.